The SOAP serializers and builders pass struct member positions as bare integer literals, with comments claiming each literal matches a named index constant. Nothing enforces that match, so a renumbering can silently route a deferred member to the wrong setter. Member indexes should be tied to the named constants so they cannot drift apart.

When a member of the addESDAConfigRule2 request struct is not yet resolved, the serializer creates a RADSoapFacadeIfc_addESDAConfigRule2_RequestStruct_SOAPBuilder if it has none yet and calls registerWithMemberState. It passes 0 for the ESDAConfigRule_1 member and 3 for String_4. The comments admit these must equal myESDACONFIGRULE_1_INDEX and mySTRING_4_INDEX in the builder's setMember. If they differ, the builder later writes the resolved value into the wrong field, or throws on an index it does not accept. I will pass the named constants directly and drop the comments that only existed to explain the literals. Keeping the literals and adding an assertion would leave two sources of truth, so I am not doing that.

The same change is needed in the sibling serializers. Builders whose memberGateType and setMember switch on literal cases need those cases switched to the constants too. Those constants are probably static final ints, so they stay valid switch labels, but the constants each serializer references still need checking. A test should serialize with forward-referenced members and confirm that each one lands in its matching setter.